The dialog fragments built on AbsDialogFragment wrap almost every findView call in an explicit cast such as (TextView) or (CommonRefreshView). This clutters the code. We want those lookups to read cleanly with no casts, and every view should still resolve to its right type.

In LivePkRecordFragment, every field set from findView gets a cast first: progressCircle to CircleProgress, recordView to CommonRefreshView, waveView to WaveLoadingView, and several TextViews. The casts are noise only if findView on AbsDialogFragment is generic, returning a type inferred from the assignment. I still need to confirm that signature, or make it generic, because dropping the casts would fail to compile if it returns plain View. LivePkFriendDialogFragment also calls rootView.findViewById with a cast, which can go because the framework method is generic.

The aim is a mechanical cleanup with no change in behaviour. A wrong layout type would still throw ClassCastException at runtime, just without a visible cast. Calls whose result is dropped, like the bare findView(R.id.tv_persent_mark), or is used as a plain View, are fine either way. The other fragments get the same edit so they stay consistent. A successful build, plus opening each dialog once, is enough to check that nothing regresses.